When a camera is found by its UID but never answers the login query, the camera list does not end cleanly. It should give up after a bounded number of tries, show the SDK's error text (starting with "(-20011)") as a toast, dismiss the progress dialog, and stay on the list. This lets the user pick a camera again without a stale P2P session left behind.

Today the connect loop retries while i < 5, unless ret is -20009 or -10. When it gives up, it only prints diagnostics and sets messageFromThread from getTUTKErrorMessage(ret). The m_DP2PInstance session stays open and initialized, so the next attempt probably starts from a dirty state. In the HTTP helper, the string is returned straight from the entity stream, and the client's connection manager is never shut down. The IOException handler prints the stack trace and swallows it. A login request that times out is therefore lost, and the caller probably carries on as if it got an empty answer rather than reporting the timeout.

I'll rethrow the IOException so the timeout reaches the retry logic. I'll read the body into a local, shut the connection manager down, and then return it. On final failure I'll call Session_Close and DeInitialize before building the message. I'll also cut the retry bound to i < 4 so a mute camera fails sooner. Rethrowing means the method and its callers must declare or handle IOException, and that still needs a look. The test should use a server that answers only the SerialNumber query. It should assert the "(-20011)" toast, that the latest dialog is not showing, and that no activity starts.